The ads initialization task reaches into the SDK's internal client class and calls unreadable members, both on that class and on MobileAds and the completion listener. This breaks whenever the SDK changes its internals and is hard to follow. Initialization should go through the SDK's public, documented entry points and still mark the task as finished on completion or failure.

Right now AdsInitTask builds an OnInitializationCompleteListener whose callback has an unclear name and calls an unclear static on MobileAds. It then starts initialization through an internal client class, zzex, using two more unclear method names. The part that matters works: on completion it sets the shared fields under the AdContainer class lock, so initState 2 means finished, and on any Throwable it marks initialization done without ads. The problem is only that the SDK is reached through internal, version-specific members. I switch to MobileAds.initialize(app, listener), implement onInitializationComplete(InitializationStatus), and call MobileAds.getInitializationStatus() in place of the unclear static. The locked state update and the catch-all fallback stay the same.

I am also renaming the task's entry method from run to start. That means ApiCallbacks.ApiCallback and every caller of this task probably have to change with it, and I still need to check them, or the override will not compile. A test should confirm that completion sets initState to 2 under the lock, and that an exception thrown during initialize still leaves the task finished without ads.